The key-assignment screen hardcodes the device protocol as bare numbers. The function list uses raw bytes 0x0 and 0x2 through 0x7. The "clear this key" command sends a literal 0. The settings-result callback only reacts when the operation equals the number 8. Nothing in this screen ties these numbers to the device's command and key-value definitions, so a protocol change or a typo would go unnoticed. I want the screen to take these values from the shared protocol definitions, as the other device screens are doing. The bytes sent to the earphone and the list order must stay exactly as they are.

Today `DeviceKeyActivity` builds its function list from seven `FunctionEntity` objects. Each one gets a literal byte, a list position from 0 to 6, and a label. The bytes are 0x0 for "none", then 0x2 for voice assistant, 0x3 for previous, 0x4 for next, 0x5 for volume up, 0x6 for volume down and 0x7 for play/pause. A comment says `buildFunctionItem` matches on the byte, so the byte is what links a device report to a row. The value-list click path clears a key by caching 0x0 through `cachePendingShortcutChange` and sending the two-byte array `{keyType, 0x0}` via `BLEKit.setShortcutKey`. `onSettingStatus` ignores every operation except 8, which the comment calls the shortcut-setting result.

The screen is not broken. The problem is that the protocol lives in its literals. The project already has `CMDKeyValue`, which is imported here, for key values. The other screens are switching their setting-status checks to `CMD` entries: the QR-code screen uses `CMD_DEVICE_QR_CODE`, and the settings screen uses `CMD_DEVICE_SETTING_BLE_NAME` and `CMD_DEVICE_RESET`. This activity should match them. I will use `CMDKeyValue.CMD_KEY_VALUE_*.type` for each list entry and for the clear value, and `CMD.CMD_DEVICE_SETTING_KEY.cmd` for the status filter.

I am not adding a local constants block in the activity. That would only move the magic numbers one step away and leave a second copy of the protocol. The enum-style definitions are the single source the BLE layer should already agree with. I am also not deriving the list from `CMDKeyValue.values()`. The rows need specific labels in a specific order, and the positions 0 to 6 are passed explicitly. Iterating the whole enum could pull in entries this screen should not offer. The missing 0x1 hints that such entries may exist. Keeping the explicit seven rows keeps the UI contract visible.

The main risk is a silent mismatch. Before I rely on the constants, I need to confirm four things. `CMD_KEY_VALUE_NULL.type` must be 0. `VOICE_ASSISTANT`, `PREVIOUS`, `NEXT` and `PLAY_PAUSE` must be 0x2, 0x3, 0x4 and 0x7. The constants `CMD_KEY_VALUE_VOICE_UP` and `CMD_KEY_VALUE_VOICE_DOWN` must be the volume values 0x5 and 0x6; their naming makes that unclear, so I have to check. `CMD_DEVICE_SETTING_KEY.cmd` must equal 8. The `type` and `cmd` fields also have to be `byte`. The `FunctionEntity` constructor, `cachePendingShortcutChange` and the `new byte[]{...}` initializer all need a byte without a cast. The old check compared the byte `operation` against the int 8, and a byte-to-byte comparison behaves the same for this value.

The only import this file needs is `CMD`. The Chinese log tag in the clear path and the toast behaviour in `onSettingStatus` stay as they are. The broader sweep is happening elsewhere: UUID strings are moving into `Constant`, and app-type numbers into `DeviceMessageSyncStore`. That is the same kind of work, but none of it touches this activity.

A test should pin down four behaviours. The function list still holds seven entries in order, with the same byte values and positions as today. Clearing a key still caches and sends `{keyType, 0x00}`. `onSettingStatus` still toasts for operation 8 and returns early for any other operation. A small assertion on the `CMDKeyValue` and `CMD` values themselves would catch a future edit to the shared definitions that quietly changes what this screen sends.